The empty companion objects on HawkinsToken and its nested Numeric, Color and Typography interfaces should be written with explicit empty braces. That is the form the rest of our tooling probably expects. The goal is that regenerating or reformatting the token sources leaves this file unchanged, while the public API stays exactly the same.

HawkinsToken and its nested Numeric, Color and Typography interfaces each declare a bodiless `public companion object`. The KDoc says these companions exist only so extension properties can be declared on the token types, in the same way as HawkinsIcon.X. In Kotlin, `companion object` and `companion object {}` compile to the same thing. So the need here is a mismatch of form, not of behaviour. It is probably between this hand-maintained source and whatever emitter or formatter produces the related files. That mismatch would show up as churn or as a failed up-to-date check. I give all four companions the empty-brace form instead of touching only one, so the file stays uniform.

No other files change. I still need to look at whether the generator or formatter config is what now emits braces, and make sure it agrees with this file. Otherwise the next run flips it back. There is an edge case. A lint rule that strips empty class bodies would fight this form, so that rule needs checking too. For tests, the API signature should not move, and the companion-based extensions should still compile against each interface. A regeneration or format check should then produce no diff for this file.